The manual archive flow does not line up with the current folder-picker result type and the archive export API. The controller reads the picked folder through an accessor that no longer matches the picker's result, so the manual backup flow does not build. Align it with that type so the manual archive feature works again.

In BackupManualArchiveController, the callback passed to folderPicker.pickFolder reads downloadFolder.path twice: once in the diagnostic log and once to get folderPath. The picker's result type now holds the chosen location under value rather than path, probably because it can carry a URI and not only a filesystem path. So the controller has to read value in both places. Everything else stays as it is. The state reset to isLoading = false and showArchiveExportDialog = false still runs before the check, manualJobStore.clearOptions() still runs, and a null folderPath still logs a warning and returns.

The same rename runs through AutoArchiveRunner, where exportArchive now takes uri and updateListener and the estimate fields get new names. Those edits go with this one. A test should check two things: a null value from the picker closes the dialog and launches no job, and a non-null value starts a job with that exact string.